The ID card theming code still imports the alpha-blending helper from the old color package. That helper now belongs to the image-level color utilities. This object should use the consolidated helper, so that the codebase has one source for color math and the old package can eventually be retired.

Right now `IdCardThemer` pulls `ColorTools` from `com.prinorex.fansjcc.color`. It calls `ColorTools.withAlpha(theme.primaryColor, 51)` to get the translucent divider color, and applies that color to `dividerOne` and `dividerTwo` on the card body. The color utilities are being consolidated under `com.prinorex.fansjcc.image`. So I swap the import for `ColorUtils` and route the call through `ColorUtils.withAlpha` with the same arguments. That way the divider color should not change as long as the two helpers behave the same. I keep this to a plain rename of the reference rather than inlining the alpha math here, because a shared helper is the point of the move.

I still need to check that `ColorUtils.withAlpha` takes an int color and an alpha value in the same 0–255 range. Otherwise 51 would mean something different. Other callers of `ColorTools` probably need the same switch before the old class can go. A quick visual or unit check that the divider color keeps the primary color's RGB with alpha 51 would pin this down.